Error codes raised as HATException in the PKCS#12 service and in the activities that build, load and save .new and BID files are bare integer literals such as 1718, 1719, 1720 and 1703. Nothing in the code says what each number means. Callers and support staff who see these codes cannot link them to a defined meaning, and a typo in a number would go unnoticed. Every throw site should refer to a named, shared error code so the meaning is visible where the error is raised. The numeric values callers receive must stay the same.

Right now PKCS12Service throws HATException with hard-coded integers. The creation and storage paths use 1718: UnsupportedEncodingException for ISO-8859-1, NoSuchAlgorithmException while hashing, BufferException converting the passphrase, generic Base64 failures, and the ASN1Exception, CoderException and IOException cases when getting encoded bytes. The certificate-loading paths use 1719. These cover parsing the PKCS#7 chain, getting the signer certificate, generating the key id, adding the signer certificate and adding CA certificates. The same literals appear in several activities: SaveDotNewFileActivity, LocatePreliminaryBIDFileActivity, LoadDotNewFileActivity and SaveBIDFileActivity. SaveBIDFileActivity also uses 1720 for save failures and 1703 for user dialog IOExceptions.

The root problem is that the meaning of each code lives only in the message strings or in the head of whoever wrote it. I want a shared constants holder for HAT error codes in no.quanevan.bankid.hat.constants, next to the existing HATWorkFlows. Each throw site then refers to it by name. From how the codes are used, 1718 maps to ERRCODE_PKCS12_INITIALIZE_FAILED, 1719 to ERRCODE_PKCS12_LOADCERTS_FAILED, 1720 to ERRCODE_PKCS12_STORECERTS_FAILED and 1703 to ERRCODE_INVALID_INPUT_VALUE. The constants class probably needs to exist or be extended with these names. Each constant must hold exactly the integer it replaces.

I could add an enum, or change HATException to take a typed code. But that would change the constructor signature and every caller, and it could change what downstream code reads from the exception. Plain int constants keep HATException untouched and keep the codes on the wire identical, so this stays a pure readability refactor. I will not regroup or reassign any codes while doing this. Some mappings look odd. "Storing PKCS12 failed" in PKCS12Service uses 1718, not 1720. LocatePreliminaryBIDFileActivity uses 1718 for signer-certificate retrieval. I keep 1718 in both places because the values must not shift. The constant names then describe the existing grouping rather than an ideal one.

This is mechanical, but there are edge cases. Some throws put the code on its own line, such as the multi-line HATException calls in PKCS12Service and SaveBIDFileActivity. A literal search has to catch those. Each touched file needs the HATErrors import, placed alongside the existing no.quanevan.bankid.hat imports. Comments in SaveBIDFileActivity mention "error code 1720" in prose. Those still read correctly, since the value is unchanged, so I leave the comments alone. Other files probably throw HATException with literals too, and they should get the same treatment. I will search the whole project for "new HATException(" followed by a digit to find them.

Some messages have typos, such as "Bae64-Encode" and "You platform". I leave those as they are so that anything matching on message text keeps working. This change is only about the codes.

A test should pin down that the constants keep their values: 1718, 1719, 1720 and 1703 for the four names above. It should also cover a few representative paths, for example forcing a failure in PKCS12Service's certificate loading and asserting the HATException code equals ERRCODE_PKCS12_LOADCERTS_FAILED, and that the number is still 1719. A simple grep-style check that no HATException construction uses a numeric literal would guard against regressions.